The dialog list shows the wrong contact for a row, or none at all, and checkbox selection does not line up with the rows. Each row should display the contact it stands for and show its real selected state, including after scrolling recycles rows.

In onBindViewHolder the adapter reads `userId` off `items.get(position)` in two places. It uses it to fetch the contact from `ContactsController.getInstance(accountId).getContact(...)`, and to test `selectedIds.contains(...)` when it resets the checkbox on a recycled holder. The item type probably keeps the contact's identifier in `value`, so `userId` is the wrong key here. That breaks both the contact lookup and the selection check. My fix is to read `value` at both sites, so the lookup and the selection test use the same id.

I keep the fresh lookup on every bind rather than caching the contact, because the comment says the row should follow the controller's current data. I still need to check that whatever fills `selectedIds` also stores `value` and not `userId`, or the checkboxes will stay unchecked. A test should bind a position and check that the holder's contact matches that item. It should also select an item, rebind a recycled holder, and check that the checkbox is still checked.